Several tests need to intercept calls to the app's API. Examples are cutting off the media save at addAsset, or making requests on the main thread throw. Each such test builds its own anonymous ApiManager with a reflection Proxy around the previous ApiService. That boilerplate is repeated in the media tool and video tool tests and is easy to get subtly wrong. Tests should have one shared, simple way to wrap the API and get the old one back.

Today MediaToolTest and VideoToolTest each save App.apiManager, replace it with an ApiManager subclass, and override getApiService to return a Proxy of ApiService. Inside the Proxy, each test either returns its own value or forwards through method.invoke on the saved api's apiService, spreading args.orEmpty(). The only part that differs between the two tests is the decision per call. In MediaToolTest that decision is returning Single.never for addAsset and setting a flag. In VideoToolTest it is deferring each Single so it throws NetworkOnMainThreadException on the main looper.

I'll move the plumbing into AppTest as a helper. It takes a function of the Method and a thunk that makes the forwarded call, and it returns the previous ApiManager so a test can restore it. A thunk fits better than raw args. Callers that want pass-through just call it, callers that want to block never do, and callers that want to post-process can wrap the result. The args.orEmpty() handling then lives in one place.

Both tests drop their ApiManager, ApiService and Proxy imports. VideoToolTest also drops its App import. MediaToolTest still keeps the returned manager in `api`. Behaviour must stay the same. In the media test the cut flag is still set and the two uploaded files are still asserted. In the video test main-thread requests still throw.